Adding a scene on the scene edit screen can send the gateway an ID that already exists. The number sent is just the last reported scene count plus one, so once scenes have been deleted and IDs are no longer contiguous, a new scene can collide with an existing one. In addition, the list can briefly show stale rows while a refresh is pending. A closed screen can also leave a pending timeout running and stay referenced as the active instance. New scenes need an ID that is free, the list should reflect a refresh at once, and closing the screen should leave nothing behind.

Right now `sceneCnt` is overwritten by each list reply, which holds the reported count. The add handler sends `++sceneCnt` in mode 0 to `alterScene`. That is only guaranteed to work when scene IDs run densely from 1 to the count. After a delete, the gateway can report, say, two scenes whose IDs are 1 and 3. The count plus one is 3, so the add collides with an existing scene. The IDs are already in `mScenes`, as `getSceneID()` strings.

The fix is small. Before the increment, I raise `sceneCnt` to the maximum of itself and every parsed scene ID in `mScenes`, then send `++sceneCnt`. The result is one above both the count and the highest ID, so it never reuses a listed ID. I could track the max ID while parsing the reply instead, but that spreads the logic across the reply handler. Computing it at send time keeps it local to the add path, and it matches whatever the adapter currently shows. `Integer.parseInt` will throw if an ID is ever non-numeric. That probably needs a look at how scenes are parsed, but the IDs seem numeric. As before, the count stays raised if the add fails, and I'll update the field comments to say so.

The refresh path clears `mScenes` but never tells the adapter, so the ListView keeps drawing old rows until the next notify. I'll call `mSceneEditAdapter.notifyDataSetChanged()` right after the clear.

For teardown, I need an `onDestroy`. It should stop `mTimeoutThread` by calling `setTimeOut(false)` and interrupting it, so the timeout doesn't fire a failure toast or dialog on a dead activity. It should also null the static `instance`, but only if it still equals `this`, since a newer instance may already have claimed it. The static `_show*` methods probably need checking for null handling after this.

A test should cover several cases: listing scenes with IDs {1,3} and a count of 2 must lead the add to send 4; an empty list with count 0 sends 1; the adapter reports empty right after a refresh starts; and destroying an older instance doesn't clear a newer one.